Our network interceptors declare and cast their results with the opaque retrofit response type `k0_2`, which tells a reader nothing about what it is. The response class is now available as `SsResponse`. Every interceptor, including the passport API report interceptor, should use that name in its signature, casts and imports. That makes the code readable and keeps it compiling against the library, with no change in behaviour.

Right now the report interceptor imports `com.bytedance.retrofit2.k0_2` and uses it in three places. It is the return type of `intercept`. The successful result from `runCatching` is cast to it before `b()` and `a()` are read. The nullable `getOrNull()` result is cast to it before the Content-Length header lookup. The name is unclear and says nothing about the type, so the fix is a straight type rename to `SsResponse`. I keep the short accessors like `b()`, `a()` and the static `c(...)` as they are. Renaming those would be a separate question, and `DeviceRegisterInterceptor` still calls `SsResponse.c` the same way.

The rename has to reach every `Interceptor` implementation at the same time. These include `OECSecInterceptor`, `SessionExpiryInterceptor`, `AuthErrorInterceptor`, `DeviceRegisterInterceptor` and the other report interceptor with its `Result<...>` parameter. Any one left behind would fail to compile or would no longer match the overridden signature. The nullable cast needs to stay nullable, so failed requests still report a null content_length. A test should pin down that behaviour. It should also check that successful responses pass through unchanged and that failures are still rethrown after reporting.